The generated-style binding classes, this channel name row among them, override their base binding through single-letter methods like h, n, p, s, z, y and u. Nobody reading them can tell which hook clears pending bindings, which invalidates everything, or which reports field changes, and the comments refer to "p()" too. I want these bindings to use the standard data-binding lifecycle names and signatures consistently, so they are readable and line up with the framework they extend.

Right now the constructor sets dirtyFlags to -1, calls y(root), then p(), which sets the mask to 1 and calls u(). h() only clears the mask, n() reports whether it is non-zero, s() always returns false, and z() accepts every variable without storing it. The behaviour is fine. The names say nothing, so the comments have to explain "p()" by hand. These hooks correspond to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'm renaming them to those.

This can't be a rename in this file alone. The overrides only compile if the base class declares the same names, and the sibling bindings (SwipeTabsBinding, LuckyNumberChoiceItemBinding, BettingCardItemBinding) have to move together with it. The field-change hook also changes its parameter order from (int, int, Object) to (localFieldId, Object object, int field). That means callers that dispatch into it probably need checking too, so the arguments don't end up swapped. executeBindings and onFieldChange become protected rather than public. Anything outside the class that called h() or s() directly still needs a look. Helpers used elsewhere, such as the binding-map call and the safe-unbox call, get their readable names in the same pass. I'll also update comments that mention "p()" or "s()".

No logic should move. A test should build a ChannelNameItemBinding and check that hasPendingBindings is true right after construction, and false once executeBindings runs. It should also check that onFieldChange returns false and setVariable returns true for any id.